The file download job and its progress helpers call the HTTP library through opaque names such as s_2, w_2, y, builder.d, response.A and response.D. Nobody can tell at a glance what each call does, and the code is hard to check or change. We want the download path written against the library's ordinary public API, with no change in behaviour. It must still save the whole body to the target path, report rising progress up to 100, and turn a non-success status into a logged, wrapped failure. A real local server should be able to test all of this.

Today FileDownloadJob creates an s_2 builder and pushes the ProgressInterceptor into its d list. It wraps that in an a9.t_2 client, builds the request with w_2.e(url) and a(), and runs it with client.a(request).c(). It checks response.b() and reads response.A into the failure message. Then it takes the body from response.D, null-checks it through o7.f_2.s0, and writes body.a() to the file. Reading these as OkHttp concepts, I map them to the network interceptor list, newCall(...).execute(), isSuccessful(), code(), body() and bytes(). The invoke method also casts scope to u_2 and completion to n7.d_2 before calling create. I will pass scope straight through and cast completion to kotlin.coroutines.Continuation.

I keep the control flow exactly as it is and only translate each call. There is still a fresh client per download, so the interceptor carries only this job's callback. A non-success response still throws inside the try, and the outer catch logs it and wraps it. The message format stays the same, "下载文件失败: " plus the status code. I am not rewriting this as a streaming copy. The body is still read fully with bytes(), but progress still arrives because the interceptor swaps in a body whose source counts the bytes it reads.

The same translation has to go into ProgressInterceptor, which becomes intercept/proceed/newBuilder. It also goes into ProgressResponseBody, which becomes contentLength, contentType and source wrapped with Okio.buffer. ProgressNotifyJob needs the same invoke cast change. A test should serve a 200,000-byte payload from a local HttpServer. It should check that the file matches byte for byte, and that after the main looper idles the progress values arrive more than once, never decrease, and end at 100. A 404 should surface as "下载文件失败，请检查网络连接" with a cause of "下载文件失败: 404", and a new history entry should be logged.